Nothing checks what happens to the account info screen when the phone is rotated. After turning the phone, the user should still see the same account number and its statement entries. A regression here would confuse users, so a UI test should guard against it.

The account info tests drive the app through AppDriver and AccountSteps.open, which logs in with a phone number and PIN, picks an account type and opens a specific account. The existing cases cover things like the funds action opening a transfer with a fresh balance. None of them exercise a configuration change. On Android a rotation probably recreates the activity, so any state held only in fields could be lost, and the screen could come back empty or showing another account.

I'll add a test that opens the savings account "0001 1010 0000101" for "9000000001", waits for the statement line "SALARY DEC" so the data has loaded, then calls phone.rotate(). After that it waits for both the account number and "SALARY DEC" again. Checking both matters: the header alone could survive while the statement list is lost. Whether rotate() already exists on the driver still needs a look. No production change is planned here unless the test fails.